The details screen that hosts one fragment per view id has fallen out of step with the screens it opens. The tax receipts list, payment methods list, add-card form and change-payment screen now expect different data than this activity hands them. The base activity also now declares its fragment container differently from how this activity supplies it. As a result the activity no longer fits its collaborators. I want each view id to open its fragment with data of the type that fragment expects, so these account screens build and open with their data again.

Right now DetailsActivity reads the launch extra under Const.Keys.KEY_DATA and casts it with `as?` to whatever each fragment's newInstance used to take. Tax receipts get a List<InvoiceItem?>. Payment methods and the add-payment pair carry List<PaymentMethod>. Change-payment gets a Pair of a string list and a payment method list. The activity also overrides getContainerViewId() as a function returning R.id.container.

The need comes from the surrounding code. IntroduceActivity now overrides a `containerViewId` property, so BaseActivity probably exposes the container as a property too, and the function override here no longer matches anything. I'll turn it into an overriding val with a getter for R.id.container. The fragments' factories have probably also moved to new parameter types. That means TaxStatement for the receipts list, CreditCardType for payment methods and for the list half of the add-payment pair (now nullable), and a Pair<String, String> for change payment. I still need to open each fragment's newInstance and confirm these signatures before I match the casts to them. The InvoiceItem and PaymentMethod imports become unused and go, and CreditCardType and TaxStatement come in.

I could loosen the casts to star projections, or parse the extras inside each fragment. But the activity already owns the job of handing typed data to each fragment, and the callers that put these extras in should agree on one type. So matching the cast to each factory keeps that contract in one place. I'll leave the other branches and replaceFragment(fragment, "", 0, false) alone.

The edge cases are the ones the existing comment warns about. `as?` on a generic List or Pair only checks the outer class. A list with the wrong element type, or a Pair<String, String> that really holds something else, still passes the cast and fails later inside the fragment. A missing or wrong-class extra gives null, and each factory has to accept that. In the add-payment branch, only a pair whose first value is the credit type should open the card form. A null extra or any other type should go down the other path. Now that the list half is declared nullable, I need to check that the card form copes with a null list. I also need to check that whoever starts these views with Utils.viewDetails really puts in the new types.

A test should launch DetailsActivity for each of these view ids with a well-typed extra and check that the expected fragment is attached with that data. It should check a missing extra for each as well. For add-payment it should cover both a credit-type pair and a non-credit pair. It should also confirm that the fragment lands in R.id.container through the new property.